The text-wrapping routine in GameCanvas still reads the current language directory from Game.language. In the Game class that value is now held in langDir (the constructor sets langDir = "en/"), so the wrapping code no longer lines up with it. Wrapping needs to follow the language actually in use again, with the same English, Spanish and Chinese behaviour as before, so dialogue lines break correctly.

The wrapping loop in GameCanvas checks the language directory in four places. For "en/" it measures width only on letters, so a break never lands on punctuation or spaces. For "cn/" it drops the 10‑pixel margin taken off w and skips the check that stops a break in the middle of a word. For "sp/" it uses its own backward search for a space. All four read Game.language, but Game now keeps that setting in langDir, which its constructor sets to "en/". I'll point each check at Game.langDir and keep the strings, comparisons and margin exactly as they are.

A fallback alias on Game would also work, but it would leave two names for one setting that could drift apart, so I'd rather update the callers. Other classes may still refer to Game.language and need a search. GameCanvas itself is being renamed from its short name, so references to it elsewhere need checking too. A test should wrap a long English sentence and confirm no break falls on a space or punctuation. It should also confirm that Chinese text uses the full width w.